Sending a view-item analytics event from the Utility class reaches into internal classes of the measurement library. That is fragile: any library update can break it. The event should be logged through the public Firebase Analytics API, with the same event name and item_name payload.

Right now sendLogEvent builds a Bundle with item_name set to the tag. It then takes the internal field `a` from the FirebaseAnalytics instance, typed as m0_2, and calls its `f` method with a w0_2 object holding the analytics handle, a null, FirebaseAnalytics.Event.VIEW_ITEM, the bundle and false. It is unclear what those arguments mean, and the call ties us to the internals of com.google.android.gms.internal.measurement. FirebaseAnalytics.logEvent takes an event name and a Bundle, so it should do the same job through the supported API. I'll call it on the nullable mFirebaseAnalytics with a safe call, so a missing instance still skips the event silently as it does now.

With that, the m0_2 and w0_2 imports can go. Other places may use the same internal pattern and still need a look. A test should check that sendLogEvent logs VIEW_ITEM with item_name equal to the tag, and that nothing throws when mFirebaseAnalytics is null.